In the logon screen, the TextView bound to logon_ac_tv_service is held in a field called mTvGVRP. That name has nothing to do with what the view shows, which is the service-agreement link text. Rename the field so it describes its purpose, with no change in behaviour.

Today the activity binds the view with id logon_ac_tv_service into a field named mTvGVRP. In the registration branch it gives that field a LinkMovementMethod and sets on it the spannable built by spannableUtil. That spannable colours the text from index 7 to the end and makes the same span clickable through MyClickableSpan. The meaning of "GVRP" is unclear, and it doesn't match the view id, so anyone reading the code has to trace the binding to learn what the field is. I'll rename it mTvService to match logon_ac_tv_service, in the same style as mTvGetVerifyCode.

The field name also appears inside the generated LogonActivity_ViewBinding. It shows up in the findRequiredViewAsType call, in the "field '...'" error message and in unbind. That class has to be regenerated or updated together with the activity, or the build breaks. I still need to search the project for any other references to mTvGVRP. No behaviour changes, so the only check needed is that it compiles and the agreement link still renders and stays clickable on registration.